The Robolectric test classes outside the channel test base reset the library's static state on their own, each with a hand-picked subset of fields. CoreJobsTest clears the SDK init flag, the cache manager and AdMob's statics. DownloadChannelTest clears only the init flag and the manager. Neither clears the IronSource or Unity utilities that the channel tests reset. Because the sandbox keeps statics between test classes, this lets state leak from one class into the next. All test classes should start from the same fully reset library state, defined in one place.

Today ChannelTestBase.setUp reflectively resets a long list of statics. These include VideoSDK.mInitialized, VideoChannelCacheManager.instance, AdmobAdUtil's listenerMap and rewardedVideoAd, and the IronSource and Unity inited flags and manangerMap. CoreJobsTest repeats part of that list by hand, and DownloadChannelTest repeats a smaller part. Neither extends the base. Whenever a new channel utility gains a static, these copies drift out of date. A test class can then inherit, say, a Unity "inited" flag left set by an earlier class. The result is order-dependent behaviour that is hard to trace.

I want the reset list to live in one static method on ChannelTestBase, resetLibraryStatics, with its own comment. The base's @Before calls it, and the other two classes call it directly from their setUp. The alternative of having CoreJobsTest and DownloadChannelTest extend ChannelTestBase would drag in its server stub and network setup, which those classes configure differently. For example, DownloadChannelTest sets a mobile network. A plain static helper avoids that coupling.

One CoreJobsTest-specific reset stays in CoreJobsTest, VideoSDK.callback, since the helper doesn't touch it. Its SparseArray and VideoChannelCacheManager imports become unused once the inline resets go. I also need to check that the helper still covers everything CoreJobsTest cleared before, including AdmobAdUtil's listenerList and mCurrentShowingSid. DownloadChannelTest now also gets AdMob, IronSource and Unity resets it didn't have. That should be harmless, but the class's tests need a rerun to confirm. The real check is running the full suite in one sandbox, in varying class orders.